Opening the detail of a POI that is a my-visit (SydaTra) customer should show that customer on the map as a named marker and produce its my-visit labels: first visit, customer memo and the visiting label. Today the code that builds this marker and these labels no longer matches the visiting-filter helpers or the customer detail fields it relies on, so this path is broken. It should again build the marker and labels from the customer's visiting list and memo, judged against the current time, so the detail screen shows correct my-visit information.

Today the continuation that initialises the SydaTra data takes the current LocalDateTime as the judgement point. It computes a first-visit flag, a visiting flag, the last visit time and a visited-on-date flag from customerDetail.visitingList. It wraps them with today's date in a MyVisitingData and hands that to mapMarkerUseCase.addNamedMarker, along with an NTGeoLocation built from customerDetail.latitude and longitude and the customer's name. It then derives showFirstVisitLabel, a memo label flag from customerDetail.customerMemo, and a VisitingLabelUiModel that is built only when the visit count up to now is above zero.

The problem is that every call into SydaTraVisitingFiltersKt here uses isFirstVisit, isVisiting, lastVisitTime, hasVisitedOn and visitCount. The coordinate and memo fields are read as latitude, longitude and customerMemo. Those probably no longer match what the helper file and the customer detail model offer, so this code has to point at the current names: isAllDone, hasUndoneBefore, findEarliestPendingTime, isAllVisitedOnDay and countUpcoming, and the fields lat, lon and memo. I map each call one to one and keep the argument shapes: the visiting list alone for the all-done check; the list plus the LocalDateTime for the undone check and the count; the list, the judgement LocalDate and a null third argument for the earliest pending time; the list and the LocalDate for the visited-on-day check.

I don't want to patch around this with local wrappers or keep the old names alive as aliases. That would leave two vocabularies for the same filters and hide which rule each label really uses. Calling the helpers directly keeps this code in line with the rest of the filter module. The names do read differently from the old ones, though. isAllDone feeding firstVisit, and countUpcoming gating a label that was meant for visits up to now, both look surprising. Before relying on them I still need to check in the helper file that each one computes what this code expects. If one doesn't, the fix belongs in that helper, not in a silent reinterpretation here.

The rest of the flow stays as it is. The memo label still treats a null or empty memo as no memo. The visiting label is still built only when the count is positive and otherwise stays null, so consumers must keep accepting a null label. Each judgement date is still derived from the same localDateTime, so the marker and the label agree on "today". The comment beside the null label still speaks of visitCount. I'll reword it to match the count helper it now describes.

Other places that read the old helper names or the old customer fields probably need the same update. That includes other markers, list items and the MyVisitingData consumers. I also need to check that nothing else still constructs or reads customerDetail with the old field names.

A test should open the POI detail the way the app does, with a stubbed POI detail and a SydaTra customer served by key. It should then assert what the view model exposes. The first-visit and memo flags should follow the customer's visiting list and memo, including an empty memo giving no memo label. The visiting label should be null when the count is zero and present otherwise. A visit dated tomorrow is a useful case for pinning down how the time-based helpers judge against now.